The speaker media manager test deletes a download task by passing a bare 1 as the delete-file mode, and DeleteDownloadTask's default constructor likewise passes a bare 0. Nobody can tell from the call which deletion behaviour is meant. The mode should be readable at the call site, so the test's intent (delete the task and its file) is explicit.

The test in SpeakerMediaManagerTest builds DeleteDownloadTask(pq, taskID, 1, "") and then checks the finished media list after speaker.finishDownloads(). That 1 is an unexplained int. The InstanceID/Service constructor in DeleteDownloadTask passes 0 in the same slot. So the meaning of each mode lives only in whoever remembers the protocol. I'm giving the modes named constants on DeleteDownloadTask: DeleteFile_Task for the default and DeleteFile_Task_And_File for what the test wants.

I'm keeping the int parameter rather than switching to an enum. The value still goes straight into the action's DeleteFile argument, and other callers probably pass ints too, so changing the signature would ripple further than this cleanup warrants. The constants must keep the current numbers, with DeleteFile_Task at 0 and DeleteFile_Task_And_File at 1, so nothing sent on the wire changes. The test should behave exactly as before. Other callers that pass literal modes are worth a look later.